Cell status checks in HaChecks, and in several other utility classes, compare against bare integers such as 2, 3, 4 and 5. Readers cannot tell which power or activity state each number means, and the values drift easily. The comparisons should use the named status values already defined for NPar components.

In HaChecks, the loop over the cells array skips null and error cells and reads getStatus(). It returns false when the status equals 2 or 3. That is a readiness test: a cell that is powered off or still powering on fails the check. The literals carry no meaning on their own. The same pattern appears in CellBean, WaitForCellToPowerOn, HWPartitionModifyTask and CellCompatibilityComparator, which compare against 4 and 5. Status codes are defined as constants on NParComponent, so I'll import that class and use POWERED_OFF and POWERING_ON here instead of the numbers.

This only works as a pure rename if POWERED_OFF is 2 and POWERING_ON is 3. I'll confirm that in NParComponent before relying on it. The other classes map 4 to INACTIVE and 5 to ACTIVE. Behaviour should stay the same, including the skipping of null and error cells. A test should check that each status value gives the same true or false result as before, especially statuses 2 and 3.